The fingerprint screen keeps scanning after it leaves the foreground. A scan started from the button or by the automatic restart cannot be cancelled, and each success or error queues another scan 30 seconds later, so the sensor stays busy and restarts keep firing while the screen is hidden. When the screen stops, scanning and queued restarts should end. When it comes back, scanning should resume only if it was running or queued before. The enrolled-fingerprint check is also inverted: it runs only when the fingerprint permission is missing. It should run when the permission is granted.

Right now every scan goes through `fingerprintManager.authenticate(null, 0, null, new MyCallBack(), ...)`. The button handler passes a null handler and `authHandler` passes itself. With no cancellation signal, nothing can stop a scan once it starts. `MyCallBack.onAuthenticationError` and `onAuthenticationSucceeded` both post `new Message()` to `authHandler` with a 30 * 1000 ms delay, and nothing ever removes those messages. `onStart` and `onStop` only call super. So after the user leaves, the chain of scan, callback, and delayed restart keeps going with no end.

The fix is to keep a reference to the active scan and tie it to the lifecycle. I'll hold a `CancellationSignal` field, create a fresh one at both places that call `authenticate`, and pass it in. A signal can't be reused after it is cancelled, so each scan needs its own. In `onStop` I clear every pending restart with `authHandler.removeCallbacksAndMessages(null)` and cancel the current signal. I could instead dispose of the handler or guard inside `handleMessage`, but removing the messages and cancelling the scan goes straight at the two things that keep the sensor busy.

There is one catch. Cancelling a scan usually makes the framework call `onAuthenticationError`, and that callback would queue a new restart right after I cleared them. So I set a `stopped` flag before cancelling, and both callbacks post their restart only when `!stopped`. The flag has to be set first, or the cancel callback could slip a message in behind the cleanup. The callbacks probably arrive on the main thread, either through `authHandler` or the default looper, so a plain boolean should be enough. That is worth confirming.

For resuming, I record in `onStop`, before clearing anything, whether there was something worth resuming. That means either `authHandler.hasMessages(0)` is true, or a signal exists and is not cancelled. The restarts are bare `new Message()` objects, so their `what` is 0 and `hasMessages(0)` finds them. In `onStart` I clear `stopped`, and if the resume flag is set I reset it and call `authHandler.sendEmptyMessage(0)`, which starts a scan right away instead of waiting out the old delay. If the screen stops before any scan ever ran, nothing resumes, which matches starting fresh. A finished scan whose signal was never cancelled also counts as active. In that case its callback has already queued a restart anyway, so resuming lines up with what would have happened.

Separately, the enrollment block runs under `if(!hasFingerPrintPermission)`. That means `hasEnrolledFingerprints()` is only queried when the permission is denied, which is backwards, so the condition needs to become the positive check. The local `FingerprintManager` shadows the compat field there. That is harmless for this fix, since the click handler still uses the compat field. I also need the `androidx.core.os.CancellationSignal` import, because the compat `authenticate` takes that type and not the framework one.

A test should pin down several things. After `onStop`, the active signal is cancelled, `authHandler` holds no messages, and an error callback delivered after the stop posts nothing. After `onStart`, exactly one new `authenticate` call happens if a scan was active or queued at stop time, and none happens if the screen was idle. Every `authenticate` call gets a non-null, uncancelled signal. When the permission is granted, the enrollment query runs. When it is denied, the query is skipped.